The Crimszs jellyfish hat morph renders with a visible gap where the extra right front tentacle should be. Its pivot and rotation are set, but nothing draws for that part. The right front cluster should look complete and match its siblings. The comment about left/right texture offsets also overstates what is true and should be corrected.

The extraRightFrontTentacle renderer is created, pivoted at -2.55, -3.95, -4.15, parented to jellyfishHat and rotated, but no texture offset or box is ever attached to it. Only its child, extraRightFrontTentacleTip, can produce geometry, so the base segment of that tentacle is invisible. The tip is offset 4.25 down from this parent, which suggests the parent should hold a segment about 4 units tall that the tip continues from. I'll give it a texture offset of 8, 43 and a flat 1×4×0 box at -3.68, -2.3, -0.4, mirrored, because it is a right-side piece. I'm not inventing a new bone or restructuring the hierarchy; the existing rotation is kept as is.

The bell comment currently claims each side has its own texture offset so the sides never share UVs. That holds for the lips, but this tentacle now likely shares UV space with a left counterpart through the mirror flag. So I'll narrow the wording to the lips. To check, I'll render the morph in game and confirm the tentacle joins its tip without a gap and is textured correctly.